When a user sees the LNURL intro and goes on from it, the fact that they have seen it has to last. It has to be stored on the device so that a restarted app remembers it, and it has to reach the backend as the seenLnurlFirstTime preference. Right now the intro screen builds its own preferences updater, and there is no test that proves both records stick. Separately, the debug panel's FCM token update sends a random UUID to the backend instead of this device's real push-messaging token.

In inject(LnUrlIntroActivity), the presenter's supplier builds a fresh UserPreferencesUpdater each time. It wraps a new UserPreferencesRepository over screen and app.preferences(), plus app.houstonClient(). Many other dependencies of that presenter already come from app, so this one stands out. It is wired by hand with its own repository, and it probably is not the same updater the rest of the app writes through. The app component now exposes userPreferencesUpdater() from its own supplier, so I can pass app::userPreferencesUpdater like the other app-level suppliers. Then the direct imports of UserPreferencesUpdater and UserPreferencesRepository are no longer needed here. I would rather use that shared instance than keep a local one, because a second copy could drift from what the backend sync and the repository expect.

The debug panel's PreferencesAction now takes a Context so that it can read the device's push-messaging token. That means its supplier in inject for the debug panel has to pass app.context() as well. Nothing else in that factory call changes.

The test should show the intro and click it through, then check both places. The first check reads a new UserPreferencesRepository over application and app.preferences() and finds seenLnurlFirstTime true, which stands in for a restarted app reading its preferences again. The second check confirms the backend's stored preferences for the logged-in email also have seenLnurlFirstTime true. To keep this simple, I would pull the intro steps out of the withdraw helper into a small seeIntro helper that the new test can reuse.